When sending a gift in the multi-anchor room, the coin-sufficiency check does not always charge for the same recipients that actually get the gift. It works out its own recipient count from the light-up flag and the gift dialog's "all selected" state and anchor list, while the send uses a separately built anchor list. When the two disagree, users can be blocked with enough coins, or let through and shown the combo without enough. The check, and the decision to show the combo, should be based on the exact set of anchors the gift goes to.

Right now, when `pendingGift` is set, the first thing the send path does is compute `recipientCount`. It is 1 when `isLightUp`. Otherwise it is the size of `giftDialog?.anchorAdapter?.currentList` if `giftDialog?.isAllSelected` is true, or 1. That count times `gift.giftPrice` times `pendingGiftCount` goes to `UserSession.hasEnoughCoins`. On failure it dismisses `comboDialog` and returns. Next it handles the combo: on the first tap it fills and shows the dialog and sets `lastGiftTime`, and on every tap it calls `startCombo()`. Only after all that does it build `anchors`, either from `pendingAnchor` in light-up mode or from the dialog selection, and log and send to them.

So the cost is estimated from one reading of the UI state while the gift goes to a list built separately. If the adapter list and the built list differ, the user pays for one set and the check guards another. That happens, for example, when a light-up has no usable `pendingAnchor`, or when "all selected" includes entries that the anchor-building code drops. I don't want to fix this by tuning the `recipientCount` expression to match the builder's rules more closely. That would duplicate the selection logic in two places, and they would drift again.

My plan is to move the coin check and the whole combo block below the point where `anchors` is resolved, and charge `(anchors?.size ?: 0) * gift.giftPrice * pendingGiftCount`. Then the check and the send share one source of truth. The combo UI also appears only once the recipients are known and affordable. The combo code itself stays as it is, including the first-tap-only show and the blind-box rule that sets `lastGiftTime` to 0. Nothing outside this method should need to change, since it only reorders what it already computes.

One edge case needs attention. When `anchors` ends up null, the cost becomes zero and the check most likely passes. The combo would then still be shown even though the later `anchors != null` guard means nothing is sent. That path deserves a look rather than an assumption that it is fine.

Tests should cover several cases. An "all selected" send to N anchors must check N × price × count, using the figures from the existing comment (3 anchors, 10 coins, 5 gifts, 150 coins). A light-up send must charge for exactly one anchor. A short balance must dismiss the combo and send nothing. A send the user can afford must show the combo once and then only extend it on later taps.